MainActivity relies on a helper class with an unclear name, f_2, for its null check on the language preference and for its uninitialized-preferences failure. That makes the intent hard to read. These calls should go through the standard Kotlin runtime helpers under their real, self-describing names, with the same behavior.

In MainActivity, the language preference read from PreferencesAccessor is passed to f_2.b, which fails when no language could be read. The preferences getter calls f_2.h("preferences") when the field is unset, then does throw null as a fallback. Nothing in the names says what these do. The comments carry all the meaning, and anyone changing the code has to trust that f_2 still means what they say. The same unclear helpers appear elsewhere: AppDatabase_Impl uses m.d, j_2.K0 and a.a_2.x. So I'm moving these call sites to kotlin.jvm.internal.Intrinsics, which the comments already describe, and the other files to the matching Kotlin runtime names. I'm not writing local null checks, because that would drift from the Kotlin semantics the rest of the code expects.

Intrinsics.checkNotNull and throwUninitializedPropertyAccessException should behave as f_2.b and f_2.h are described in the comments. I'll keep the throw null after the throwing call, since the compiler still needs it, and reword its comment so it no longer names f_2. A test should check that a missing preferences field raises the uninitialized-property exception and not a plain NullPointerException. It should also check that the language check still fails on null.